Several Swing wrapper modules use local variable and parameter names that hide what the values are. Examples are tmpFont and staticEnv in the label module, newvar in the button module, x and y in CenterFrame, n2 and n3 in graphics, argsArray in graphics-kawa, and the misspelled leftPositon and isContinousLayout in splitpane. Readers have to trace each use to learn what a name holds. These should be renamed to say what they hold, and the spellings fixed, so the code reads plainly. Behaviour must not change in any way, including the error data carried by WrongType.

In the label module, boldLabel calls derive-font through Invoke.invoke. It forces the result into a local named tmpFont, casts that to Font, and on ClassCastException throws WrongType naming JLabel.setFont with argument 2 and the offending object. The name tmpFont suggests a scratch value. It is really the derived font, so I am calling it derivedFont. In the static setup, the module instance assigned together with $instance is called staticEnv. It is then passed, cast to label, into the three ModuleMethod constructors with indices 1 to 3 and arity codes 0, 4097 and 8193. It is the module itself, not an environment, so module is the honest name.

I am keeping this to a pure rename and not reshaping anything. I leave alone the redundant (label) casts on an object that is already a label, the Invoke-based call to derive-font, and the try/catch around the cast. Tidying those would change control flow or error paths, and this pass should be reviewable as behaviour-neutral. WrongType must still receive the same object. The cast target and the argument index stay the same. The symbol registration through readResolve and the arity packing also stay the same. Only the local names change, so none of this can shift.

The same rule holds in the other modules: rename the locals and parameters, and correct the leftPositon spelling in both the Javadoc @param and the parameter. The "positon" typo in that Javadoc's prose also deserves a look. In panel, the clear-panel WrongType must keep passing the unforced arg1, not the renamed forced value. Tests should pin down that existing behaviour still holds. Bold-label should toggle Font.BOLD both ways and should still raise WrongType for a non-Font result. Number-clamp should swap bounds given in reverse order, and clear-panel's error should still carry the original argument.